The test helper that types text into an EditText key by key builds a fresh input connection for every character. A real soft keyboard holds one connection for the whole session. Typing should behave like the real keyboard so that tests exercising the box's filters reflect actual input behaviour.

Right now `Screens.keyboard` calls `box.onCreateInputConnection(new EditorInfo())` inside the loop. Each character therefore goes through a brand-new connection before `commitText(String.valueOf(key), 1)`. That is not how the doc comment describes the soft keyboard. Any state a connection carries, such as batch edits or composing spans, is thrown away between keys, and the helper also does needless work per character. Tests that depend on filters seeing a continuous typing session may pass or fail for the wrong reasons.

The fix is to open the connection once before the loop, keep it as a local `InputConnection`, and commit each key through it. This needs the `InputConnection` import. I am not closing or finishing the connection afterwards. The existing tests keep the same per-key commits, so they should still see each character pass through the filters in order. An empty string simply opens a connection and commits nothing.